The settings-screen listeners keep a reference to a SecondWelcomeFragment but call it `activity` in the field and the constructor parameter. That name is misleading, because the code then calls `activity.getActivity()`. The listeners should name the reference for what it is, so the code reads correctly and is easier to maintain.

In OpenContentListener the field and constructor parameter of type SecondWelcomeFragment are named `activity`. The click handler therefore reaches the host through `activity.getActivity().getSupportFragmentManager()` before it replaces `R.id.fragment_container`. The same naming appears in NotificationToggleListener, FontSizeListener, NightModeListener, OpenDonateListener and OpenSectionListener. The name suggests an Activity, which clouds where the fragment manager, SharedPreferences and context really come from. I will rename the field and parameter to `fragment` in all six listeners and update every use, including the static `SecondWelcomeFragment` helper calls such as `getSampleText` and `getCardView`. Nothing else about the behaviour changes.

Each field is public and final, so I still need to check for any code outside these listeners that reads `.activity` on them. Such code would stop compiling, which is the only risk here. Because this is a pure rename, a build passing is the main check. Existing behaviour, such as preferences being written to "Data" and "NightMode", should stay exactly the same.